Signing out while the client is reconnecting after a dropped connection leaves things hanging. The sign-out waits behind the whole reconnect loop, and a socket the reconnect has just opened can stay open to the server even though it never becomes the active connection. Sign-out should take effect promptly during a reconnect, and every socket the reconnect opens but does not keep should be closed. Also, a malformed lag console command should not crash the client, and a failed connection attempt should not leave its socket open.

Today the reconnect thread in Core holds the monitor on `this` for its entire `while (isRunning_)` loop: the notifications, the new connection, the message-id handover and the send. `logout()` takes the same monitor, so a sign-out issued during a reconnect blocks until the loop finishes. On top of that, when the new socket `s` is not adopted, nothing closes `s`. The server keeps that connection.

I want a dedicated lock object so only one reconnect runs at a time without borrowing Core's monitor. I will take `Core.this` only around the short swap of `coreSocket_`, and re-check `isRunning_` inside it. A logout that runs meanwhile then wins cleanly, and the swap leaves `coreSocket_` alone. After an attempt, if it failed and `s` is not the current `coreSocket_`, I detach it with `core(null)` and call `disconnect()`. The identity check matters: once `s` has been adopted, closing it belongs to the normal shutdown path. I still need to confirm that a stop in the middle of an attempt actually ends with `failed` set. Otherwise the cleanup is skipped.

Two smaller fixes go with this. The socket probe's catch block should close its socket before it reports the error. The "lag" console command parses `substring(7)` without a guard, so it should swallow a bad number and leave `lag_` unchanged. The matching socket-thread class also needs its close paths tightened. A connection test should trigger a socket drop, wait for the first "Reconnecting...(1)" toast, and sign out while the server is held. It should then assert that the server's open connections shrink back to the set that existed before the new login.